The megaphone details screen crashes or misbehaves when used before its details have loaded. Tapping the avatar, comment, like, share or delete buttons, or pulling to refresh, while the article is still loading (or after the details request failed) crashes the app. Pull-to-refresh also leaves the spinner running after comments come back. Load-more for comments does not trigger as the comment list scrolls. Sharing can crash when the cover image loads as something other than a plain bitmap, such as a GIF. The screen should tolerate all of these and keep working normally once the details arrive.

Today `item` is assigned only in `loadDetailsData`, and every click branch in `onClick` dereferences it: `iv_header` reads `item.getUser_id()`, `ll_zan` and the share branch read `item.getArticle_id()`, and the comment and delete branches go on to use it too. `onRefresh` likewise calls `mVm.getList(user_id, item.getArticle_id(), ...)`. If the user touches anything before the details reply arrives, or if that request failed, these calls hit a null `item` and throw. The field's comment already says the handlers rely on the details coming first. Nothing enforces that.

For the click handlers, the simplest fix is to check `item` for null at the top of each affected case and just break. Disabling the views until the data arrives would also work. But that means touching the layout setup and remembering to re-enable them in `loadDetailsData`. A silent no-op is fine here, because there is nothing useful to do without the article. Refresh is different. If `item` is null, a refresh should retry what is missing, so I call `mVm.getDetails(user_id, article_id)` using the `article_id` field the activity already holds, then return. That makes pull-to-refresh the recovery path after a failed first load. Once I do this, the field comment no longer holds for every handler, so I soften it to say that most of them rely on the details.

The spinner issue has a separate cause. `loadListData` never calls `swipeRefreshLayout.setRefreshing(false)`, so a refresh that reloads comments leaves the indicator showing. I stop it at the top of `loadListData` so every outcome clears it, including an empty list. I still need to check whether `loadDetailsData` stops the spinner when the details-only refresh path runs. If it doesn't, that path would spin forever too.

Load-more is registered with `recyclerView` as the scroll target, but the comments that page in are in `recyclerView_msg`. I think the load-more adapter watches the wrong list, so the callback never fires as comments scroll. I'll point the listener at `recyclerView_msg`. I should confirm that `recyclerView_msg` really is the list the adapter backs.

In the share branch, Glide's `onResourceReady` blindly casts the `Drawable` to `BitmapDrawable`. For animated images or other drawable types this throws `ClassCastException`. I'll keep the fast path when it is a `BitmapDrawable`. Otherwise I draw the drawable onto a new ARGB_8888 bitmap through a `Canvas`, which needs the new import. Intrinsic width or height can be -1 for drawables without a natural size, so I clamp each to at least 1. That keeps `createBitmap` from failing, and the result still goes through `BitmapUtil.createBitmapThumbnail` into `bp` as before.

Tests should cover the following. Tapping each guarded button before details load does nothing and does not crash. Pulling to refresh with no details triggers a details request instead of a list request. The refresh indicator stops after `loadListData` runs, whether the list is empty or not. Scrolling the comment list to the end triggers load-more. Sharing with a GIF or non-bitmap cover produces a thumbnail without crashing. Once details are loaded, all buttons behave exactly as they did before.